Several request methods in TermosActivity, and in many other activities and fragments, create a Gson instance they never use, and they import Gson only for that. This dead code clutters the request paths and misleads readers about how payloads are serialized. The unused instances should go.

In TermosActivity, setcadastro and setfacebook each build a local Gson through new Gson() and never touch it. The request goes out through apiManager with a CustomCallback and a plain map of parameters. The same leftover appears in the getdata, setdata and similar methods of Fragment2, LojasActivity, MarcasActivity, FacebookActivity, ConfigActivity, AvaliarActivity, PagamentoActivity, DetalhesActivity, LocalizandoActivity and HistoricoActivity. These are probably left over from an older way of building request bodies. Since nothing reads the local, the fix is just to delete it. There is nothing to route through Retrofit's converter instead.

Once the locals are gone, each file's Gson import has no users, so I drop it too. In each file I check that Gson is not used anywhere else before removing the import. Other Gson users, such as a Retrofit converter setup, stay as they are. No behaviour changes. The check is a clean compile, and the registration and Facebook flows should send the same parameters as before.